Every Robolectric screen test for the signed-in parts of the client repeats the same setup and teardown. Each one starts the local backend in a setup method, grants a long list of permissions through a static helper that lives on ProfileTest, and stops the server afterwards. Common helpers such as row tapping and toast reading sit on unrelated test classes, and other tests borrow them from there. The older-screens test, along with the address, profile and settings tests, should share one place for this per-test lifecycle, so that each test keeps only what is specific to it.

Right now OlderScreensTest holds its own BackendServer field. Its @Before starts the server with LocalBackend.start() and calls ProfileTest.grant(), and its @After calls server.stop(). Each test builds its activity by hand with Robolectric.buildActivity(...).setup().get(). ProfileTest, AddressContactsTest and SettingsTest all have the same lifecycle. ProfileTest also owns grant() and main(), and AddressContactsTest owns tapRow, text and toast. Those are static helpers that other classes probably reach into, which couples test classes that have no reason to depend on each other.

I'll move the lifecycle into a shared base class, AccountTest, that these tests extend. It owns the server and the permission grant and has a start(Class) helper for launching an activity. OlderScreensTest then drops its field, its setUp and tearDown, and the imports of BackendServer, After and Before. It uses start(...) in place of the builder chain. It still refers to `server` for LocalBackend.signIn in the advert test, so the base class has to expose that field to subclasses. I prefer inheritance to a JUnit rule here because the subclasses read `server` directly and add their own @Before sign-in on top. ProfileTest gets signIn() and AddressContactsTest gets signIn() with their own phone numbers. JUnit runs the superclass @Before first, so the server exists before sign-in.

One edge case is the order of methods. A subclass @Before must not share a name with the base class's setup method, or it would override that method and skip the server start. That is why the subclasses name theirs signIn. OlderScreensTest has no sign-in of its own. The advert test checks the signed-out path first and only then signs in, so it must stay without a class-level sign-in. The helpers moved out of AddressContactsTest and ProfileTest need a new home, probably Screens or the base class. Any caller of ProfileTest.grant() or ProfileTest.main() still needs a look.

The existing tests are the check. The guide, advert and region tests should behave as before. The advert test should still go to SplashActivity when signed out and to MainActivity once signed in, which shows the server really is per-test and the base class doesn't sign in by default.